UI code that needs the signed-in user or the dark-mode helper reaches them through the extension functions `getCurrentUser()` and `getDarkUtils()`. Many call sites repeat them in a row, so reads like `getDarkUtils().primaryTextColor` and `getCurrentUser().getBasePetById(...)` are noisy. Callers such as dialogs, adapters and fragments should be able to read the current user and the dark utilities as plain properties, in the same style as other Kotlin property access. Behavior must stay the same: the same user lookups, the same colors and the same drawables in light and dark mode.

Right now this bottom sheet dialog imports `getCurrentUser` and `getDarkUtils` from the ext package. In `onDarkModeChanged` it calls `getDarkUtils()` once for each text color, twice for the close-icon tint and once for `pickColor` on the background drawable. In the pet lookup it calls `getCurrentUser().getBasePetById(pid)` inside `runCatching`, so a failed lookup turns into null. Nothing here is broken. The cost is only in how the code reads, and the same calls repeat across many files.

The ext package is getting `currentUser` and `darkUtils` as extension properties, and every caller moves over to them. I could have kept the functions as deprecated aliases and moved callers over slowly. But the call sites are mechanical, and leaving two ways to do the same thing would only invite drift, so I'm replacing the functions at every call site at once. In this file that means swapping the two imports and rewriting each call as a property read. The old imports would stop resolving, so every other user of the ext functions has to be updated too, including the weight dialog, the message adapter and the walk pet list fragment. The properties should keep the same receivers the functions had, so they resolve from a dialog fragment, an adapter and a fragment alike.

One edge case: each property read likely still resolves the user or the dark utils fresh, just as the function calls did. So a read inside `runCatching` still has its failure caught and turned into null. A test should check that the dialog still picks the dark background drawable when dark mode is on, and that an unknown or missing pid still gives a null pet and does not crash.